Ad settings and tapped-ad notifications are still routed through AdSpot's older manager object, while ad loading lives elsewhere. Impressions should take their validity period and install URL from the same app settings the ad loader fetched, so one loaded configuration drives the whole ads flow.

Today Impression reads "ads.notif.validity" and the IMPRESSION_NAME install URL through AdSpot.getManager().getConfig(). AdSpotView likewise hands a tapped ad to the manager's registerTappedAd. I am moving that responsibility to the object that loads ads, which now holds the AppConfig and sends notifications. Impression should ask it for the config rather than keep a second path through the manager. Both getters keep their logic. getValidityPeriod returns the long value, and AppConfig falls back to its default when the server is unreachable. getInstallUrl still returns null for a missing or empty value and otherwise replaces APP_KEY_PLACEHOLDER with Cyvenor.getApplicationId().

Every remaining getManager() caller, in AdSpotView and probably elsewhere, has to switch too, and the manager's own use needs a look. A test should reset AdSpot's static instance, as AdSpotTest does, then tap an ad. It should check that a notification request reaches the server and that the install URL carries the app key. It should also check that the default validity applies when settings fail to load.